Some comments still explain visibility by raw numbers, such as "Visibility 4 is INVISIBLE", even though the code uses the named View constants. The comments should give the reason for the visibility choice and drop the numeric mapping, which is noise.

In the instalment confirm screen, the fee rows such as tvOneOffFee are set to View.INVISIBLE when the handling fee is null, zero or negative. The comment above that check begins "Visibility 4 is INVISIBLE". That sentence reads like a note on a magic number. The code already uses the named constant, so the number only adds noise. The useful part is the intent: INVISIBLE keeps the rows' space, and GONE would not. I reword the comment to say "INVISIBLE, not GONE", which makes that design choice explicit.

The spinner adapter has the same habit in its comments, "visibility 0 is VISIBLE" and "8 is GONE". I strip those too so the codebase stays consistent. Only comments change, so behaviour is untouched and no new test is needed. The existing checks on hiding the fee rows stay valid as they are.